When a camera option is picked on the setting item screen and the camera answers very quickly, for example on a busy phone, the progress indicator can stay visible indefinitely. It should always hide once the camera's answer for the chosen option arrives.

In the option click handler, `mSocketClient.sendCommand` goes out first. The progress view is shown next. Only then is `setCurrBusyFlag(true)` called, after which a thread polls the busy flag to hide the progress. The camera's answer is what clears that flag. If the answer is handled before the handler reaches `setCurrBusyFlag(true)`, the clear happens first. The late set then leaves the flag stuck true, so the poller never sees it drop and the progress never goes away.

I'll raise the busy flag before calling `sendCommand`, so the answer always clears a flag that is already set, whatever the timing. The trade-off is the exception path. Today an `IOException` from `sendCommand` leaves the flag clear and starts no poller. Now the flag will already be true when it throws, so the catch block still needs a look, probably to clear the flag again. The test should stall the progress view's `setVisibility(VISIBLE)` until the camera has applied the option and the answer has been received. It then asserts that the progress still reaches GONE and that backing out still works.